The same short-named extensions on Composer (g, i, D, Z, f0, v, G, s0, N, p, a_2, i0, M, o, u0, m) are declared again and again in several packages' shim files. The `end` and `currentCompositionLocalMap()` helpers are also repeated. Each copy has to be kept in sync by hand, and it is easy for one to drift from the others. These names should be defined once, in one shared place, and each package's compiled-form code should keep calling them by the same names.

Right now this file opens with its own set of internal Composer extensions. They are thin aliases: g for changed, D for skipping, f0 for startReplaceableGroup, v(isNode) for choosing between endNode and endReplaceableGroup, a_2 for applier, m for consume, and so on. Other packages carry nearly identical blocks. Some copies list the entries in a different order, and some keep only four of them. The bodies agree, so the duplication adds no behaviour, only upkeep. I'll delete the block here and in its siblings and rely on one shared definition, probably in app.compose.composer. Once m goes, the CompositionLocal import has no remaining use, so it goes too. The layout helpers below, such as the padding extension, belong to this file alone and stay.

Each file that used these names now needs to import from app.compose.composer. One snag: where a file declares its own Any?.a_2, a wildcard import loses to the local declaration. That file needs an explicit import of app.compose.composer.a_2, with a comment explaining why. I still need to check every other package for such clashes, on names like i, m and p as well. The test is a clean build. The compiled-form lambdas should still resolve to the same Composer members, and the skip and group-end behaviour should be unchanged.